WorkerInfo's string description throws a NullPointerException when the object was built with the three-argument constructor, because that constructor leaves the worker settings unset. Printing or logging such a WorkerInfo should work and report the logical names as null rather than crashing.

The method that builds the text description starts a StringBuilder with the worker id and then appends workerSettings.getLogicalNames() unconditionally. A comment right there already admits that this needs a non-null workerSettings, and the three-argument constructor doesn't supply one. So any toString-style call on an instance created that way dies before it gets to status, started flag or start time. Logging or debugging code that just wants a readable dump of the object is exactly where that failure is least welcome.

I'll guard that one field. When workerSettings is null I append null, which StringBuilder renders as "null", so the line still appears and the rest of the description is produced as before. I'm deliberately not making the three-argument constructor create default settings. That would change the state other code might rely on, when this is only a display problem. The existing comment gets reworded to describe the new behaviour. A test should build a WorkerInfo with the three-argument constructor and confirm that the description completes and contains the LogicalNames line with null. A second test should confirm that a fully constructed instance still lists its logical names.